Only the statement tests clear the leftover start-up initializer and WorkManager instances before a test begins. Every test runs against a new application, so any other test that starts WorkManager would reuse the previous test's instance. The reset should happen for every test that starts them.

The shared test setup in App already resets FileProvider's static sCache with reflection before it returns the backend. The AppInitializer instance and WorkManagerImpl's default and delegated instances are only cleared inside StatementTest's private startWorkManager helper. That helper then sets up the InitializationProvider. Because these singletons live in statics while each test gets another application, a test that starts WorkManager without that helper would pick up the previous test's WorkManager. I am moving the reset into the common setup, next to the FileProvider clearing, so it runs for every test. This is better than copying the helper into each test class.

Once the reset lives in setup, StatementTest needs only its Robolectric.setupContentProvider call, and it no longer needs its Field import. Class.forName and getDeclaredField throw checked exceptions, which the setup method probably already declares because of the existing reflection. A test should show that two tests in a row that each start WorkManager both get working, separate instances.